The register screen's view model can no longer be obtained. The lazy initializer that resolves RegisterViewModel calls Koin entry points and a ViewModelParameters form that the Koin library the project now builds against does not provide. It needs to resolve the view model through the API that is actually available, so the register screen opens again.

Right now invoke() gets the Koin instance through LifecycleOwnerExtKt.getKoin(owner). It then builds ViewModelParameters with the RegisterViewModel class, the owner, a scope, the qualifier, a null, the parameters definition and a trailing default-mask pair. The scope is this.scope, or koin.getDefaultScope() when that is null. That shape probably matches an older Koin. The module definitions changing alongside point the same way: BeanDefinition now takes an extra null argument, and ModelConverter is typed with generics. So the whole register wiring is being moved to the other API rather than patched piecemeal.

I'll get Koin through ComponentCallbackExtKt.getKoin and pass the owner cast to android.content.ComponentCallbacks. That cast assumes the owner is an Activity or Fragment. Any other LifecycleOwner would throw ClassCastException, so the call sites still need a look. ViewModelParameters loses the scope argument, so this.scope is no longer used here and the default-scope fallback goes away. The qualifier and parameters definition still pass through. A test should resolve RegisterViewModel from an activity and check that a view model comes back. It should also check that repeated resolution from the same owner returns the same instance from the ViewModel store, even though the definition is a factory.